Every screen test class starts and stops its own API server with the same hand-written setup and teardown that sets and clears the "zuzu.api.baseUrl" system property. That duplication is error-prone and tedious. Each test should instead declare its server lifecycle in one line, with identical behaviour.

Today PayRequestLinkScreenTest, and DepositScreenTest, EarnScreenTest, KycScreenTest and the other screen tests, each keep a companion ApiServer. Each also has a @BeforeClass start that sets "zuzu.api.baseUrl" to whatever server.start() returns, and an @AfterClass stop that stops the server and clears the property. The block is copied word for word across classes. Any change to the lifecycle, such as another property, has to be made everywhere, and it is easy for one copy to drift. A JUnit class rule that wraps the server fits better than a shared base class, because the tests already use RobolectricTestRunner and only need a before/after around the class. So each companion gets @ClassRule @JvmField val running = ApiServerRule(server).

The companion keeps the server as a separate val because helpers like user() still read server.users directly. The rule itself lives in another file. It probably needs a look to confirm that it sets the property from server.start() before the class runs, and that it stops the server and clears the property afterwards even when a test fails. @JvmField is needed so JUnit sees a public static field. The AfterClass and BeforeClass imports go. The existing tests are what pin this down: they should still reach the server through the base URL property.